The code carries clutter that compilers and linters flag: redundant casts, an import needed only for such a cast, locals that are never read, and a self-assignment that does nothing. It should be cleaned up without changing behaviour, so real warnings stand out and the code reads clearly.

In the sound thread's main loop, the switch that picks how a frame is played casts The_vOICe.playbackMode to PlaybackMode before reading its type field. That cast is the only reason playback.PlaybackMode is imported. If the field is declared as PlaybackMode, the cast is redundant and I can read .type directly and drop the import. I still need to confirm that declaration, and change it if it is looser. This is part of a wider sweep: an unused debugEvents local in the completion listener, unread locals and an ocrSuspended self-assignment in FrameProcessor, and one-use request constants and probably redundant (long) casts in WorkerThread.

None of this should change behaviour. The switch still branches on the same type values. Case 0 still prepares the pending frame and plays it through a MediaPlayer. A null playbackMode fails the same way with or without the cast. For the arithmetic casts, I have to check that scanDurationMs is a long, so the division still widens as before; the multiplication widens anyway, since t_end - t_start is a long. A test should pin down that the project builds, that each playback mode still reaches its branch, and that scan timing values are unchanged.